The category adapter's button binding, click handling and selection code is hard to read. Locals and parameters use single letters such as l, b, m, i and n. In setSelectedIndex, i is the wanted index while n is the loop counter, which is the reverse of what a reader expects. The player card adapter has the same habits. Please give these variables descriptive names so that reviewers can follow which value is the stored position and which is the loop variable. Behaviour must not change at all, including selection, the analytics tracking on click and the opening of menus.

In CategoryAdapter, bindButton takes a Button b, a MenuObj m and an int i. It stores i in a PositionTag called l on the button, sets the text and genre icon, and tints the button based on m.isSelected(). It then wires a lambda whose parameter is n to onButtonClick. That handler reads l back from the view's tag, calls setSelectedIndex, tracks the click with the menu name and, when the context is a PlayerActivity, calls openMenu. In setSelectedIndex the parameter is i and the loop counter is n. Nothing here is wrong, but the names hide meaning, and the swapped i/n in the selection loop is an easy place to misread the comparison.

I'm only renaming, not restructuring. l becomes tag, b becomes button, m becomes menu, the bound int becomes index, and lambda parameters become view. In setSelectedIndex the parameter becomes index and the loop variable becomes the conventional i. That keeps the condition index == i ? 1 : 0 clearly mapped to "the item at the wanted position". I could also tidy the lambda into a method reference, or merge the two adapters' PositionTag logic. Both would widen the change beyond naming, so I'll leave them. onButtonClick's own parameter v stays, because it is already a common idiom.

PlayerCardViewAdapter follows the same pattern, so I'll apply the same names there for consistency: tag in onBindViewHolder and handleItemClick, view in the lambda, and index/i in selectItem. I'll also update its doc comment, which refers to "index i". The comment on setSelectedIndex needs no change, since it mentions no variable names.

Because the behaviour is meant to be identical, the main risk is a missed or crossed rename, for example comparing index with itself. A test should pin this down. Calling setSelectedIndex with a valid position should leave exactly that item at 1 and all others at 0. An out-of-range index should leave every item at 0. In the card adapter, selectItem should still throw for an index outside 0..size-1, and a click with no listener should change nothing.